In the survey detail screen (SurveyDetailActivity), the field mMapList has a misleading name. It does not hold what ends up on the map. It holds the survey points that have an internal or external GPS fix, and those are later copied and adjusted into mMapPoints, which is what gets drawn. Sitting next to mMapPoints, the name invites confusion about which list is drawn. Rename it to say what it holds, and keep behaviour unchanged. The Baidu variant of the screen has the same field and needs the same rename.

Right now reloadData fills mMapList with every point from mSurveyPoints whose gpsFixQuality is not the string "0" or whose externalFixQuality is not 0. It then loops over that list, takes a detached copy of each point with copyFromRealm, and builds mMapPoints from the copies. So mMapList is the set of points with a fix, and mMapPoints is the set that gets drawn. Having both names start with "mMap" hides that difference. I want to rename the field to mPointsWithFix, which says exactly what the query selects. I prefer this to renaming mMapPoints or merging the two lists, because the two-stage flow is deliberate: copies are modified, the stored points are not.

This is a pure rename, so the query, the comment about how the two fields are compared, and the loop body all stay the same. In this file the field appears in its declaration, where it is set up, in the addAll call and in the for loop. I still need to search the file for any other reads, such as logging or size checks. SurveyDetailActivityBaidu has the same field and uses it in its declaration, where it is set up, in its filtering loop and copy loop, in its reloadData doc comment and in a Timber log line, so it gets the same rename to keep the two screens consistent. No behaviour changes, so a compile plus the existing tests on the map-point filtering are enough.